The abstract model type that every toolkit builds and draws is called SceneRenderer3. That name is opaque and misleading: the objects are models, not renderers. The type should get a name that says it is the toolkit-specific model, consistently across both toolkits, the shared scene context and every caller, so the drawing code reads plainly. Behaviour must not change.

In RenderContext, renderModel takes a SceneRenderer3 and only calls model.bind(transform, target, flags), ignoring the tally. renderBatch and renderBatchUnlit loop over the array, skip null entries and pass targets[index] only when targets is non-null. createRenderer returns a new RenderModel. PixelRenderer casts the same type to SoftwareModel. Callers use it for bind, recolor, retexture, createChild, isLoaded and the bound getters. Everything about it is a model instance owned by one toolkit, so "SceneRenderer3" sends readers looking for a renderer that isn't there. I could add a new interface and leave the old type in place, but that leaves two names for one idea and more casts. A straight rename to ToolkitModel across all signatures is the clearer choice, and it adds no logic.

The rename has to land everywhere at once or nothing compiles. That means the abstract declarations and the comment in SceneContext that refers to SceneRenderer3.bind, both toolkits' overrides, and the callers in CelestialBody, ItemDefinition (including its cast from the secondary cache), ObjectDefinition and probably others. The type's own declaration also needs a look. No behaviour should move, including null skipping and target handling in the batch methods. A clean build plus the existing render paths drawing as before is the check, along with a search confirming no SceneRenderer3 references remain.